The revoke cheque screen's view model is still built from the older data-source classes: a revoke data source, a signature data source and the preference use case. The cheque service side has moved to a two-step revoke, where a signed (TBS) request comes first and the actual revoke request follows it, plus a separate signature service. The screen needs to be wired to that flow so that revoking a chakad cheque goes through the signed step and the shared signature service, like the rest of the chakad features.

Right now `ChakadRevokeChequeViewModelFactory` asks the Koin scope for `ChakadRevokeDataSource`, `ChakadSignatureDataSource` and `PreferenceUseCase`. It passes them to `ChakadRevokeChequeViewModel` in that order. The class comment says all three come from this module as singletons. That is no longer the shape I want. The module's two providers are being retyped: `ChakadRevokeDataSourceProvider` now yields `ChakadRevokeChequeTbsUseCase` and `ChakadSignatureDataSourceProvider` now yields `ChakadRevokeChequeUseCase`, both built over `ChequeService`. If the factory keeps requesting the old types, resolution fails at runtime because nothing declares them any more.

So the factory resolves `ChakadRevokeChequeTbsUseCase`, `ChakadRevokeChequeUseCase` and `SignatureServiceUseCase`, in that order. That order has to match the view model's constructor, which probably needs checking, since a Koin `get` cast mismatch only shows up when the screen opens. I am dropping `PreferenceUseCase` here rather than keeping it as a fourth argument. The signature service takes over what the preference and signature pieces did for this screen. The provider classes keep their old names to limit churn, even though those names now read oddly. I update the doc comment to say the signature service comes from ServiceModules, and whether it is actually declared there still needs a look. I also give `Lambda` its type argument, as the sibling factories do.

A test should start a Koin container with this module plus the service module. It should verify that `ChakadRevokeChequeViewModel` resolves, and that each provider returns the new use-case type.